Every watch sync task today gets a list of raw file contents from the base sync class. Each one then splits those files into records itself with the same nested loop over files and parsed records. The health data, smoking data and sport record sync tasks all repeat this boilerplate. Any future task would copy it again, and it is easy to get subtly wrong. The base class should hand subclasses a flat list of records for the requested type, so a task only has to turn records into its own entities and store them.

Right now `readWatchFiles` queries the watch for files of a type. It then reads them one by one through `readNext` and collects each file's bytes in a `contents` list. When the list is as long as the file list, it passes the list to `OnFilesReadListener.onRead` and calls `finish()`. `readNext` works out which file to read next from `contents.size()`. Each subclass, `DeviceHealthDataSyncTask`, `DeviceSmokingDataSyncTask` and `DeviceSportRecordSyncTaskModify`, then loops over the files and calls `HealthDataParseUtil.parseRecords` on each one before building beans. That parsing step is the same in all of them, so it belongs in the base class.

I plan to parse each file as soon as its read finishes, with `records.addAll(HealthDataParseUtil.parseRecords(...))`. Once the accumulator holds records, its size no longer matches the number of files read. One file can yield many records or none. So `readNext` needs an explicit `index` parameter. The stop condition becomes `index == files.size()`, and each step moves on with `index + 1`. Without that change the recursion would stop too early or fetch the wrong file. I am renaming the method to `readWatchRecords` and the listener to `OnRecordsReadListener`, and updating the doc comment, so the names say that records come back, not files. An empty file list still reaches `onRead` with an empty list and then finishes. The not-connected and error paths keep ending the task without calling `onRead`.

All three subclasses need the same edit: drop the outer loop over files and iterate over `records` directly. The sport task keeps its `record.length < 24` guard. Its local list has to be renamed to `sportRecords`, because the lambda parameter now uses the name `records`. A test should check that the files are read in order. It should check that records from several files are merged into one flat list in that order. Files that parse to zero records must not end the sync early or cause any file to be skipped. `finish()` should run exactly once after `onRead`.